The Me screen's tab-state field, `showEmptyTip`, is misnamed, and its doc comment is wrong. The comment claims nothing in `MeActivity` changes it from 1, yet the two tab click listeners flip it. The field should be named and documented for what it actually tracks, which tab is showing, so readers stop misreading the toast logic.

Right now `MeActivity.showEmptyTip` starts at 1. `CollectTabClickListener` sets it to 0 when the collection tab is selected, and `OrderTabClickListener` sets it back to 1 when the order tab is selected. Each listener also uses the current value as a guard, so repeated clicks don't slide the panel again. The empty-favorites toast in `MeActivity` fires only when the value is 0. So the field is really "order tab shown", and the toast check is a consequence of that. The doc comment saying an empty result "stays silent unless another class sets it" hides the real meaning. The comment in `CollectTabClickListener` was explaining a name that didn't speak for itself.

I'm renaming it to `orderTabShown` and keeping it an int with the same 1/0 values and the same initial 1. That keeps behaviour identical and avoids touching every comparison's semantics, which a switch to boolean would do. With a clear name, the listener comment is no longer needed. Every reference has to follow the rename: both listeners, the toast check in `MeActivity`, and `MeAndSettingsTest`. The test still needs to pin down three things. Clicking collect shows the "您还没有收藏哦！" toast, clicking collect leaves the field at 0, and clicking mytmall sets it to 1.